The official accounts list screen has three problems. If the server returns a response that is not valid JSON, the screen crashes and the waiting dialog never closes. Reloading the list adds every account again, so entries show up twice in the followed and unfollowed groups. Because rows are recycled, a row can keep the group header or hidden state it had for another item. The screen should fail gracefully with a toast, and each load should show a clean, correct list.

Right now the success branch builds a Gson and calls fromJson on the raw result with no guard. Malformed JSON makes it throw, which kills the callback. The waiting dialog stays up, and the activity probably crashes. I'll catch JsonParseException around that one call. In the catch I'll show the existing im_official_toast string, dismiss the dialog, and return, which is what the error branch just above already does. I'm catching only the parse exception, not every exception, so that other failures stay visible. A parse that succeeds but yields null data is a separate case, and I'm not handling it here.

The loop sorts each DataBean into myAttention or noAttention, and both lists are fields that outlive a single request. A second load, such as a refresh or a return to the screen, appends to what is already there. I'll clear both lists after parsing succeeds, not before. That way a failed parse leaves the list from the last good load in place.

In the adapter's bind, the tab header TextView and the item RelativeLayout are toggled further down depending on position. A recycled holder can carry over a visibility from an earlier item. I'll look both up first and reset them at the start of bind: tab hidden, row visible. The later logic then only has to turn on what it needs.

Tests should cover three things. Invalid JSON should show the toast and dismiss the dialog without crashing. Two loads in a row should give the same counts in each group. Scrolling should never show a stray header.